The search list screen no longer compiles against the current modules. The helpers, sort bottom sheet callback and search view model it relies on have moved or changed shape, so the imports point at packages that are gone. The fields it read and wrote directly on the list and shared view models are now reached through accessor methods. The sort sheet also expects its current item as a different numeric type. The screen should build again against the new APIs with exactly the same behaviour: pre-fill handling, scroll padding, filter reloads, the reset action and sorting.

Today the fragment pulls `dimens` and `nonNullObserve` from `ktx`, types its list view model as `search.SearchOfferViewModel`, and builds the sort sheet's callback with `sheet.OnResultListener`. It also treats both view models as bags of Kotlin properties. It assigns `viewModel.categoryId` and `viewModel.filter2`, and reads `viewModel.offers`. On the shared model it reads `sharedViewModel.filter`, `filter2`, `onScrollDirectionChange`, `onResetScrollChange`, `onChangedSubCategory` and `onClearFilter`. Those packages and that property-style surface are what no longer line up with the rest of the project. Neighbouring screens are being moved onto `app.binding2` helpers and `app.*` packages in the same sweep.

I switch the imports to `app.binding2.dimens` and `app.binding2.nonNullObserve`, `app.area.ResultListener`, and `app.search2.OfferListViewModel2` as the declared type of `viewModel`. The delegate stays `viewModels<SearchListViewModel>()`, so the concrete instance doesn't change; only the interface the fragment codes against does. The new `dimens` is apparently an extension resolved on the fragment itself. So `dimens(this, R.dimen.search_filter_height)` becomes `dimens(R.dimen.search_filter_height)`. It still runs before `observe`, which keeps the comment about never applying a zero padding height true.

The property reads and writes become explicit calls. On the list model that means `setCategoryId`, `setFilter2` and `getOffers()`. On the shared model it means `getFilter()`, `getFilter2()`, `getOnScrollDirectionChange()`, `getOnResetScrollChange()`, `getOnChangedSubCategory()` and `getOnClearFilter()`. Kotlin would normally let me keep property syntax on Java-style getters. The fact that the new surface needs explicit calls suggests these are now plain functions or declared in a way that doesn't map to properties. I'll confirm that against the model classes rather than guess.

`getOffers()` with no arguments, returning LiveData, now sits beside `getOffers(false)`, which triggers a load. I need to make sure overload resolution picks the intended one at each call site. I leave the existing `getOffers(false)` calls alone.

The sort sheet needs one real adjustment. `currentItem` is now assigned `(it.\`object\` as Sort).id.toLong()`, which probably means the sheet's current-item type became Long while `Sort.id` stayed an Int. The cast to `Sort` is unchanged, so a non-Sort action object still throws, as the comment says. The listener body is identical: `onSortChange`, a non-appending `getOffers(false)`, then `dismiss()`.

Nothing behavioural should move. The pre-fill branch still fires only when `data` is present and the shared filter value is null; otherwise it follows `getFilter2()`. Scroll and reset events stay gated on `resumed`. Sub-category changes still reload only the resumed list. Filter changes still reload every observing list. The reset click still uses `postValue(true)`. I should check other users of the old view model type, such as `WishBinder.observe`, which receives `viewModel`, still accept the new type. I also need to check that the data-binding variables for this layout are typed to match. That base class is probably what binds `vm` here.

A test should pin down a few things. Pre-fill is used only when the shared filter is unset. A shared filter emission calls `onFilterChange` followed by `getOffers(false)`. Scroll padding changes only for the resumed instance. Choosing a sort passes the item through and reloads without appending, and the sheet opens with the current sort id selected.